The premium plans test jumps straight to the plans screen, so it never checks how a user without a plan actually gets there. It should reach the plans from the new analysis screen's upgrade offer and confirm that offer disappears once a plan is bought.

Right now premiumSellsAPlanForItsExactTransferAndRefusesBadCodesAndHashes calls open(27) and asserts the plan list ("Starter", "10 USDT", "Premium monthly", "30 USDT", "Lifetime", "499 USDT") is visible. That covers the plans screen itself, but not the entry point a real user without a plan relies on. If the "Upgrade" prompt on the new analysis screen broke or stayed up after purchase, this test would still pass. I only want to adjust the test, not the screens.

I'll start the test at open(22), tap "Upgrade", and wait with settleUntil until route is "premium" and the plan list has rendered, since navigation settles asynchronously. The bad-code and bad-hash steps stay as they are. After the license arrives as STARTER and "Free" and "Verify now" are gone, I'll press back and wait for route "new?symbol={symbol}" with "Analyze" showing. Then I'll assert "Upgrade" is absent, which checks that the offer is hidden once a plan exists and that back returns to where the user started.